The version helpers in IOTCHomeAutomationCtrl for the AV and RDT libraries carry a misspelled name ("Verion"). Their sibling getIOTCAPIsVersion is spelled correctly. The three helpers should be spelled the same way, so callers can find them easily and are not confused by the typo.

In Activity_main_frame, startup logs three library versions by calling IOTCHomeAutomationCtrl.getAVAPIsVerion(), getIOTCAPIsVersion() and getRDTAPIsVerion(). The AV and RDT helpers are misspelled, while the IOTC one is not. Their doc comments already say they use the same byte order and formatting as getIOTCAPIsVersion, so they are clearly meant to be one family. I am renaming them to getAVAPIsVersion and getRDTAPIsVersion rather than adding correctly spelled wrappers next to the old names. Keeping both names would only keep the typo in use. Because the methods are public static, I need to update every caller in the same change or the build breaks. The log call sites in this activity are the ones I know of.

The log labels "AVAPIsVerion:" and "RDTAPIsVerion:" are output text, not the method names. Fixing them would change what appears in the log, so I am leaving them alone for now. The method bodies do not change, so the version strings they return stay the same. No new test is needed beyond the project still compiling. I should still search the project, including any reflection or JNI references, for the old names.